The menu and screen-drawing code in ScreenManager is cluttered with local variables that are declared and never used: placeholder objects set to null, zero flags, spare counters and unused indices. They sit inside the text-wrapping loop, the option-cycling handler, the list-drawing loop and the cursor drawing. They hide what the code actually does and make future edits harder to review. I want these dead locals gone and the behaviour left exactly as it is, so the rendering and settings logic is easier to read and maintain.

Right now ScreenManager carries a lot of locals with no effect. The text-wrapping loop declares `spare` and resets it to 0 when breakMode is 2, and nothing reads it. The option-cycling branch creates `placeholder`, `zero` and `placeholder2`, and assigns `placeholder2` null twice around the pendingLow computation. The footer block declares `unusedIndex`. The item-list loop declares `placeholder`, `zero`, `placeholder2` and `zero2` on every iteration. The cursor drawing adds `placeholder3` through `placeholder5` and `zero4` through `zero6`. Near the font and shadow drawString calls there are `placeholder6` and `placeholder7`, the screen 1000 block has `unused1` and `unused2`, and `placeholder8` sits before the screen 15 translate. Each is either only written or never touched at all.

The need is readability. These names look meaningful enough that a reader stops to trace them. In the option handler they are especially misleading, because they sit right next to the comment explaining that option 2 is saved only after pendingHigh and pendingLow are derived. The ordering there matters, and noise around it hides that.

I'll delete each declaration and the null or zero assignments that belong only to it. I won't touch the nearby temporaries that are used but redundant, such as `clipW3` copied into `clipW4` and `gfx3` aliasing `graphics`. Collapsing those is a separate cleanup that carries more risk, and keeping this change to provably dead stores keeps it mechanical. For each name I need to check that nothing later in its scope reads it. In particular, `placeholder` and `placeholder2` are declared in several sibling scopes, so I have to check each scope on its own rather than by name. Since none of them is read, and every initialiser is a literal null, false or 0, removing them cannot change the order of any other evaluation.

Edge cases are mostly about control flow that stays as it is. In the wrapping loop, the breakMode 2 path still writes an empty string into menuItems and advances outIndex before breakMode resets to 0. In the list loop, the checks for the listed screenIds with idx equal to itemCount still run in the same order, so the itemCount++ and idx-- adjustments and the break behave as before. In the option handler, selectedIndex 2 still computes scaled from sparkX and dropSpeed, splits it into pendingHigh and pendingLow, and then calls persistState(false). Both text passes still substitute " " for empty strings before drawString.

Nothing outside the file should depend on method-local variables, and the project has no other changes with this one, so no callers need updating. I should confirm the file still compiles, mainly that none of the removed names was shadowing an outer variable that later code then resolved to.

A test, or at least a manual check, should pin down behaviour that must not move. Wrapping a help string containing '^' should produce an empty entry between paragraphs. Cycling option 2 should store the new config byte and the matching pendingHigh and pendingLow values. The menu list should draw the same entries, cursor and shadowed text on screens 13, 5, 6, 22, 4, 7 and 8, and the screen 15 translate should be unchanged.